The older event translators, the ones that use the jdom 1 project format and TranslatorsUtilities, have nothing on the transition translator to write or read an event's transition. Projects in that format cannot round-trip their transitions. Writing should produce a "transition" element whose type is in lower case, and nothing when there is no transition. Reading must also handle older files that store an "effect" instead: a slide becomes the slide transition for its direction, and a fade becomes a fade. This way existing projects keep their animations when opened.

Right now this translator serves only the newer component-ref path, and at least one of its methods just returns null with a "not implemented" note. The older-format event translators need a place to hand a transition and a TranslatorsUtilities and get back a jdom 1 element, and the reverse. Without it, transitions in those projects are lost. The matching effect methods are going into EffectTranslator at the same time.

Writing is simple. A null transition gives a null element. Otherwise I build a "transition" element whose "type" attribute is the TransitionType name, lower-cased with Locale.ENGLISH so a Turkish-style default locale cannot corrupt it. I use fully qualified names for the old model and jdom classes, probably because the simple names clash with what this file already imports.

For reading, I ask EffectTranslator's older-format loadObject for an effect first rather than parsing "effect" here. That keeps the version split in one place: before 4.6.0, the name sits in "name" and the direction in "type". If an effect comes back, it wins. A Slide maps UP, DOWN and RIGHT to their slide transitions, and anything else goes to SLIDELEFT. A null direction also gives SLIDELEFT. A FADE effect type gives TransitionType.FADE. Any other effect yields no transition, and I deliberately do not fall back to a "transition" element in that case. Only when there is no effect do I read the "transition" child's "type". I upper-case it with Locale.ENGLISH and resolve it through valueOf. I catch the failure so an unknown string gives null instead of an exception. A missing element or attribute also gives null.

The older event translators still need a look, to make sure they call these methods. Tests should cover these cases:
- Every TransitionType round-trips through write and read.
- A null transition writes nothing.
- A slide effect gives the right transition for each direction, including no direction.
- A fade effect gives FADE.
- A non-slide, non-fade effect gives null even when a "transition" element is present.
- An unknown type string gives null.
- A parent with neither child gives null.